The share tests in SaveActivityTest and related tests pin the exact content URI (content://media/external/images/media/1) that the share flow gets back from MediaStore, and they pre-register an output stream for it. That couples the tests to one insertion strategy. The tests should instead confirm that the shared stream really holds the image that was meant to be shared, with the right dimensions.

Right now shareSendsInsertedImage registers a ByteArrayOutputStream on the shadow content resolver for a hard-coded media URI. It then asserts that the ACTION_SEND intent's EXTRA_STREAM equals that URI. That only works if the share path writes to exactly that MediaStore entry, so any change in where or how the image is stored breaks the test, even when sharing still works. The test also never checks what was written. The sibling tests in GalleryImageSaveTest and MyWorkTest have the same problem. In GalleryImageSaveTest, the only content check is that the output stream is non-empty.

I'll stop fixing the URI. I'll read EXTRA_STREAM from the send intent, open it through a.getContentResolver().openInputStream, and decode it with BitmapFactory. Then I'll compare its width×height to a.cachedBitmap, the bitmap the activity is sharing. Comparing dimensions as a single "WxH" string gives a readable failure message. Exact pixel equality is not a good check after JPEG encoding. Whatever URI the share path hands out has to be readable through the content resolver, which probably needs checking in the share code. The method now declares throws Exception because opening the stream can throw. The java.io.ByteArrayOutputStream import is no longer needed.